Hand-written parcel readers break when a nested type such as PerformanceIndexViews.Config becomes a @Parcelize class. Those classes no longer have a CREATOR that Kotlin code can reference, so the readers stop compiling. TargetIndex must still read its optional nested config from a Parcel. The byte layout must stay the same.

TargetIndex's parcel constructor reads its fields in order. For each nullable nested object it reads an int flag and, only when the flag says so, calls that type's companion CREATOR. PerformanceIndexViews.Config is probably moving to @Parcelize, and the same goes for the types in sibling readers. Once it does, there is no CREATOR Kotlin can call directly, so `PerformanceIndexViews.Config.CREATOR` fails to compile. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). It resolves the generated creator and works whatever way the class is declared.

I keep the flag logic as it is. The config is read when the int is non-zero; the PerformanceIndex field just before it reads null on zero. PerformanceIndex stays on its own CREATOR because it still declares one. The other readers need the same swap, and I still need to check the writeToParcel sides. A test should round-trip a TargetIndex through a Parcel with the config both null and present, and check that the fields after it still line up.